The book-detail note screen's merge action no longer compiles against the renamed chapter-state fields and the now-nullable current chapter id. Merging selected notes should keep working: it should combine the chosen notes' content and thoughts into one note and report success.

Right now mergeSelectedNotesWork reads the selected notes from chapterState's showNotes list, filters them by selectedNoteIds, and joins the non-empty note texts and thoughts, separated by blank lines. It then passes chapterUid straight to noteRepository.addNote. The state model has been reshaped: refreshWork now fills allChapters, chapters and notes, not the old showAllChapters, showChapterWithNotes and showNotes fields. toggleFavoriteWork already reads state.notes. So this file has to move to notes in the same way, or it breaks.

chapterUid probably became nullable in the same rework. addNote still seems to expect a plain string, so I pass chapterUid.orEmpty(). That matches the unclassified chapter, which uses an empty id, so I don't have to widen the repository signature. A test should check that merging with no current chapter adds the note under an empty chapter uid. It should also check that only the selected notes are combined and that empty text and empty thoughts are skipped.